When the photo tag picker is rebuilt by the system, for example after rotation or after the app is restored from the background, the tag list tabs show again but tapping a tag does nothing. The tab pages should report selected tags to the dialog's listener every time they are shown, including after a restore, so users can still pick tags.

The adapter's constructor builds one XWJTagListFragment per entry in MODES, keeps them in the pages array, and getItem hands back pages[position]. The constructor probably gives those fresh instances the tagSelectedListener as well. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment under that page's tag. After a restore, the manager already holds recreated fragments, so super.instantiateItem returns those and never touches pages. The restored fragments have no listener, since a listener can't be saved in arguments. pages also keeps pointing at unused copies.

The fix is to override instantiateItem. I keep the listener in a field, let super.instantiateItem return whichever fragment is actually attached, set the listener on it with setTagSelectedListener, and write it back into pages[position]. Doing this in getItem wouldn't help, because getItem is skipped in exactly the failing case. This runs on every instantiation, including the first, which is harmless. A test should recreate the activity while the dialog is open, tap a tag on each of the tabs, and check that the listener fires. It should also check that pages holds the attached fragments.